The offer screen's view model has fallen out of step with the shared UI layer it depends on. The app.ui helpers for fare labels, card icons, plural seat text and analytics, the base view model's event streams and status setter, and the offer state contract (now read as properties rather than getters) have all changed. The offer flow must build and behave as before: booking, no-coverage and error dialogs, loading states and fare rows. The business-payment confirmation dialog's dismiss actions must also reset the flow's location-permission tracking, so a later flow can ask for permission again.

Today the view model imports fareLabel, paymentMethodIcon, seatsLabel and trackEvent from app.ui. It posts dialogs through dialogEvent and the business-payment prompt through bottomSheetEvent. updateLoadingState pushes the combined loading state through setScreenState. The shared layer now offers getFareTypeLabel as an extension on the application context, plus getCardBrandIcon, getPluralFormatted and trackAsync. The streams are now named errorDialogEvents and sheetEvents, and the status setter is setStatus. The offer state contract has moved from getOfferDetails-style getters to properties such as bookingButton, banner and optionCells. The class already uses bookingButton as a property, so I expect it to line up with that contract. That still needs a check once it compiles.

For the helper renames, I'll import the three call-style helpers under their old local names with import aliases. That leaves the many call sites for seat text, card icons and analytics untouched, including the NoCoverageNativeError tracking lambda. The only call whose shape changes is the fare label. Because getFareTypeLabel is an extension, it becomes getApplication<Application>().getFareTypeLabel(fare), and an alias can't hide that difference. Renaming every call site to the new names would also work, but it spreads churn across the row-building code for no behavioural gain.

The event streams are renamed one for one. The NoCoverage booking result, the fallback else branch, the fleets-unavailable path and showDialogEvent all post to errorDialogEvents. Before, the NoCoverage branch posted GenericDialogErrorEvent as a bare object. It now needs to be constructed, so I'll write GenericDialogErrorEvent() at that call, probably because the type is now a class. updateLoadingState keeps its priority exactly. All three sources at 0 gives status 0. Any source at 1 gives 1. Otherwise any source at 2 gives 2. Only the call target changes.

The business-payment prompt is the one real behaviour change. Today it passes three inline lambdas. Confirm calls sendBookingRequest. The second calls onPaymentClick. The third clears isLoading on bookingButton. Adding the permission reset to those lambdas would be the smallest edit. Instead I'll replace them with three small callback types that take the view model: BusinessPaymentConfirmedFunction, BusinessPaymentDismissFunction and BusinessPaymentDismissReference. Then the dismiss actions can clear a new isLocationPermissionAsked field alongside their old work, and the event carries named, inspectable callbacks rather than anonymous closures. Those classes still need writing. They must keep the exact old actions (booking request, payment click, loading reset), and the two dismiss paths must set the flag back to false. The confirm path should not clear it.

Two edge cases to watch. businessPaymentPromptShown is still set to true before posting, so the prompt stays one-shot per flow regardless of the new flag. Also, whatever code actually asks for location permission should set isLocationPermissionAsked when it does. That wiring probably lives outside this class and needs a look. The sheet-related pieces, LayoutChange and SheetMode with WRAP and HIDDEN, are used by the fleets-unavailable path, and this class already relies on them.

Tests should pin down several things. With a business payment selected, one event reaches sheetEvents. Invoking its confirm callback triggers a booking request. Invoking the dismiss callbacks triggers the payment click and the loading reset, and leaves isLocationPermissionAsked false after it was true. NoCoverage and unknown booking results should each post to errorDialogEvents and stop the button's loading. A table test over updateLoadingState should show that status 1 beats 2 and that all-zero yields 0. A fare row's label should match getFareTypeLabel for that fare.